The tile holder no longer compiles against the current CardActivity and FeedItem. Opening a card from a tile, with or without a platform API endpoint, still uses CardActivity's old static entry points. The debug long-press handler, which shows an item's id, scores and first location and dumps the item's tree, still reads FeedItem members that are gone. Both need to work again without changing what a user sees or what the debug toast contains.

Today TileHolder calls CardActivity.startCardActivity and startCardActivityWithEndpoint as plain statics. Those launchers now live on CardActivity's companion object, so from Java they have to go through CardActivity.Companion. ResultObserver is moving the same way, and the two calls keep their arguments unchanged. The debug handler reads the uuid field, then getScores(), getBestLocation() and dump(sb). The FeedItem API now exposes getId(), getScore(), firstLocation() and appendTree(sb), so I switch to those. The null check on the score list stays. So does the null check on the location, and the "best_loc=" label in the toast stays as it is.

I am not adding compatibility shims on CardActivity or FeedItem. Other callers are already moving to the new names, and shims would keep two spellings alive. One thing to check is that firstLocation() picks the same location getBestLocation() used to. If it doesn't, the "best_loc" text in the toast is a little misleading, but it is debug-only. I should also look for any other leftover static uses of the card launchers. A test, or at least a manual check, should confirm that a tile opens CardActivity on both branches, endpoint null and non-null, and that the long-press debug toast and the JSON dump still contain the id, the scores and the location.